The SMS confirmation error handler in the phone-number input screen does not compile. Its declared supertype is an extension function type that Kotlin classes cannot implement, and it emits into the read-only `phoneState`. Certificate failures should still set the screen to CERT_ERROR and log the error.

`ConfirmSmsOnCatch` declares its supertype as a suspend extension function type with a `FlowCollector` receiver. Its `invoke` override takes the collector and the throwable as two ordinary parameters, which probably does not match what the compiler expects. It also calls `emit` on `model.phoneState`. That property is typed as `StateFlow`, so it has no `emit`, and the mutable `_phoneState` is private. I plan to change the supertype to the plain two-parameter suspend function type, which matches the existing `invoke` signature. I will also emit into `_phoneState` and relax that field from private to internal.

I could add an internal setter method on the view model instead. But the sibling handlers (`ConfirmSmsResultCollector`, `SendSmsResultHandler`) also emit into `model.phoneState`, so moving them all to direct `_phoneState` access keeps them consistent. The catch handler passes `throwable.message` to the logger even when it is null, and that behavior stays. The call sites that pass these handlers to `onStart`, `catch` and `onCompletion` still need checking, because those operators take receiver lambdas. A test should confirm that a thrown error leaves `phoneState` at CERT_ERROR.